The logout state collector on the kid submission confirmation screen builds its loading-row list through UserPreconditions.toLoadingItem. That is a user-data helper with no link to showing a loading row. It also carries imports nobody uses. The loading behaviour should stay the same while the collector becomes readable and free of that odd dependency.

When LogoutUiState.LogoutResult.Loading arrives, LogoutStateCollector hands loadingAdapter whatever UserPreconditions.toLoadingItem(Unit) returns. For NoLogout it submits null, which hides the row. The adapter only needs one item to show the row, so a plain listOf(Unit) says this directly. The same replacement of UserPreconditions.listOf and singletonListOf with listOf is going into the sibling collectors and renderers, so this file should match them. I'll drop the UserPreconditions import, and also SubmissionKidDataNavigationDirections, which nothing here refers to. The LogoutUiState import only moves.

An alternative is the show()/dismiss() extensions on LoadingAdapter. They are declared internal, though, which in Kotlin limits them to their module rather than to the growthrecord.detail package. I'll keep the inline listOf. A test should check that Loading submits a one-element list containing Unit and that NoLogout submits null.